The layout-to-binding mapper still extends a base class named just `c` and overrides methods called `a`, `b` and `c` that take a component type `d`. Those names are unclear. The binding classes it creates are moving to the standard androidx data binding types: `DataBindingComponent` and `ViewDataBinding.mapBindings`. The mapper needs to become a proper `androidx.databinding.DataBinderMapper` and keep returning the same bindings and dependencies. It must also answer two questions the library asks: which layout id a view's layout tag belongs to, and what name a BR variable id has. Without these, tag-based lookups and variable-name lookups cannot work.

Today `DataBinderMapperImpl` extends `c` and has three overrides. `a()` returns a one-element list holding the base-adapters `DataBinderMapperImpl`. `b(d, View, int)` maps a layout resource id through `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the lookup gives 0. `c(d, View[], int)` returns null for a null or empty views array, and returns null on any other path it does not handle. The class comments refer to these methods by their single letters, and the reason for those names is unclear. The binding classes the mapper builds are moving to `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. That leaves this class as the one piece still tied to the old names.

The fix is to extend `DataBinderMapper` and rename the overrides to the library's names. `a` becomes `collectDependencies`. Both `b` and `c` become overloads of `getDataBinder`, one taking a single `View` and one taking a `View[]`. Their parameters change from `d` to `DataBindingComponent`. I keep the bodies as they are, since the lookup and switch logic is already correct. I could keep the old base class and add a thin adapter around it, but the real base class defines the contract the library calls. Renaming is less code than bridging two APIs.

The library base class also needs `getLayoutId(String)` and `convertBrIdToString(int)`, probably as abstract methods. I will check that against the library before relying on it. For the BR side I use a `SparseArray<String>` with the five variables used in this module: `_all`, `viewModel`, `activity`, `item` and `resultData`. For layouts I use a `HashMap<String, Integer>` with 14 entries. Each key has the form "layout/<name>_0" and maps to the matching `app.qrcode.R.layout` id. That count matches the 14 entries in `INTERNAL_LAYOUT_ID_LOOKUP`. Both tables sit in private static nested classes, so they are only filled the first time someone asks for them.

Several edge cases need attention. `getLayoutId` returns 0 for a null tag and for an unknown tag, which fits the way 0 already means "not registered" in `getDataBinder`. `convertBrIdToString` returns null for an unknown id, because that is what `SparseArray.get` gives. The tag table and `INTERNAL_LAYOUT_ID_LOOKUP` have to list the same layouts. Otherwise a tag could resolve to a layout id that `getDataBinder` then rejects. The rule that the internal constants stay above 0 still holds. I update the class and field comments so they name `getDataBinder` instead of the letters.

Other code has to change along with this. The generated bindings, including `SubscriptionBinding`, `SubscriptionFragmentBinding` and `CropBinding`, move to the androidx types, and `SubscriptionBinding` and `CropBinding` change their constructors to take `DataBindingComponent`. They call `mapBindings` with a null includes argument, and the first two import `BR`. Some also need `invalidateAll` and `setVariable`. Every other binding created in `getDataBinder` probably needs the same constructor change before this compiles, so I will go through all of them.

A test should check four things. `getLayoutId` returns the right `R.layout` id for each of the 14 tags, and 0 for null and for a made-up tag. `convertBrIdToString` returns each of the five names, and null for an unused id. `getDataBinder` returns null for an unregistered layout id, and the array overload returns null for a null or empty array. `collectDependencies` returns exactly one mapper, the base-adapters one. A further check should confirm that every key in the tag table resolves to an id that `INTERNAL_LAYOUT_ID_LOOKUP` knows.